When an applet asks to take a photo or record a video, the capture intent hands the camera app a raw file:// URI for the output file. On modern Android this is rejected or fails, so capture breaks. The camera should instead get an output location it is granted permission to write to.

Today CameraCaptureBuilder builds the output File in the chosen directory, named from appId and the current time with a .mp4 or .jpg extension. It passes Uri.fromFile(output) as MediaStore.EXTRA_OUTPUT on the capture intent. Handing a file:// URI to another app in an intent is disallowed on newer Android versions, and the camera app usually cannot write to our private directory anyway. I want a content URI instead. The project already has CommonFileUtils, so I'll call CommonFileUtils.getUriForFile(activity, output) rather than wire up a FileProvider here. I'm assuming it returns a content URI backed by our provider, and it still needs a look to confirm the provider covers this directory and that write permission is granted to the receiving app.

lastOutput remains the File, so result handling can keep reading it from disk once the camera writes through the URI. The Uri import goes away. The image and video tests should no longer write to output.getPath(). The image test should assert the scheme is "content", and both should write through the content resolver, as the camera would. Then they check that the answered temp file has the expected size or bitmap height.